Resting members in the office view should share the limited beds fairly. Today nothing rotates who gets a bed, so with more resting members than beds some never sleep. Sleepers should take turns, and a woken member should stay awake a while before sleeping again.

The office already tracks poses such as WORKING and RESTING per member, keyed by pk. Resting members need somewhere to go, but there are only a few beds. Probably nothing today decides who sleeps when there are more resting members than beds, so the same ones would occupy them indefinitely. I want a small rota with a fixed bed count. Given the resting pks in order and the current time in milliseconds, it returns which pk lies in which bed index. A sleep lasts a fixed span, and after waking a member must stay up for a cooldown before it can take a bed again. Passing the time in explicitly, rather than reading a clock, keeps the rota deterministic and testable.

The subtle case is right after a shift change. The woken members cannot go straight back, so a bed may stay empty rather than be refilled by them. The test should pin this down with two beds and members a, b and c. At time zero, a and b hold beds 0 and 1. At the end of the sleep span, c alone holds bed 0 and bed 1 is empty. Once the sleep span plus the awake span has passed, a and b are back in beds 0 and 1.